When the play queue asks the feed list for more tracks, it fetches the adapter's own current page and ignores the page the queue is paging through. Queue paging therefore drifts from what the queue has already loaded. The queue should get the next page it actually asks for.

Right now `onLoadMoreForQueue` in `FeedAdapter` calls `ApiUtil.getFeeds(page, pageSize)` with the adapter's own `page` field. The `pageHelper` it receives goes unused for choosing the page. The doc comment says this is deliberate, but it is the cause of the bug. The queue keeps its own position in `PaginationHelper`, while the adapter's `page` tracks how far the visible list has scrolled. The two drift apart. The queue can re-request a page it already has, or skip one, depending on where the user is in the list.

The fix is to take the page from `pageHelper.getPage()`. `pageSize` stays the adapter's, and the adapter's rows stay untouched, only Track items go to the queue. I'll update the comment to match. I'll also check whether the callback advances `pageHelper` after a success, which is probably done elsewhere. `FeedsProfileFragment` has the same pattern with `getProfileDetailBySlug`, so it needs the same change. A test should drive queue loads while the adapter's `page` differs and assert the requested page comes from the helper.